The horizontal progress bar that draws the "已砍…元" amount text over itself can be shorter than that text. The text then gets clipped at the top or bottom. The view should be tall enough to show the whole label, including its padding, while still respecting the height the parent imposes.

Right now the class only overrides onDraw. It calls super and then draws the amount string centred horizontally with paint. Its height comes entirely from ProgressBar's own measurement, which is based on the progress drawable and knows nothing about the text size. With a large text size or a thin bar, the glyphs extend past the view bounds and get cut off.

I'll override onMeasure and let super measure first. Then I compute the text height as paint.descent() minus paint.ascent(), plus the top and bottom padding. I take the larger of that and the measured height and pass it through resolveSize with the height spec, so EXACTLY and AT_MOST constraints are still honoured. The width stays as measured. Hardcoding a minimum height in layout XML would break whenever the text size changes, so measuring is better. This assumes paint is already configured before measurement, which I should confirm in the constructor. A test should check that the measured height is at least the text height under UNSPECIFIED, and that it still equals the given size under EXACTLY.